The circle list row holder in CircleListFragment reaches every view in its row layout through an explicit cast to AdapterCircleBinding, repeated on nearly every line of the create and bind code. The casts add noise, hide what the holder actually binds, and turn a wrong layout-to-holder pairing into a runtime ClassCastException instead of a compile error. I want the row holder to get its binding already typed as the row layout's binding, so the fragment code reads plainly and the compiler checks the holder against the layout. Row behaviour must not change.

Right now the row holder inside CircleListFragment gets its row binding through getBinding(), which apparently returns a general binding type. Every use is therefore wrapped as ((AdapterCircleBinding) this.getBinding()) before touching viewStubImage, headerImage, name, content, comment, clickLike, time, transmit, clickView and so on. That covers the view-type-1 setup that attaches CircleListImageInflateListener and inflates the image stub, the Glide load into headerImage, the text fields, the like-icon choice driven by HasPraise, the relative time from TimeUtils.formatRelativeTime, and the six click listeners wired with the holder and model.

The cause is that the holder base the row extends probably doesn't carry the concrete binding type. It probably hands back the base binding, so the fragment must downcast every time. Nothing checks that the holder is used with the layout it expects; the casts only fail at runtime.

I prefer making the holder base generic over its binding type, with getBinding() returning that type, over keeping the calls and casting once into a local. A local would tidy this one method, but every other holder built on the same base would keep casting, and the mismatch would still surface only at runtime. A type parameter fixes it at the source and lets the compiler confirm that this holder goes with AdapterCircleBinding. The holder base, and whatever creates holders for this list, will need a look so the row holder declares AdapterCircleBinding as its argument. Other subclasses of that base probably need the same edit, or a raw type will creep in and hide the point. Once getBinding() is typed, each call in the fragment becomes this.getBinding() with no cast. The AdapterCircleBinding import may still be needed if the type parameter names it here, so I'll check that before removing it.

Some things must stay exactly as they are. The field this.binding, checked for null together with its multiImageView before the image grid is filled, is a separate binding from getBinding(). The comment says a null there means a text-only row. I won't touch that check or its field. The like icon must still use ic_click_like_pressed_large only when HasPraise equals 1 and ic_click_like_normal_large for every other value. The switch must still inflate the image stub only for view type 1, with the inflate listener set before inflate() is called so it sees the inflation.

One edge case: if getBinding() could legitimately return null before the holder is bound, the old casts passed null through and the new typed calls do the same, so null handling doesn't change. Generics erase at runtime, so the only new failure mode is at compile time. That is the point, but any site that builds the holder with a raw or wrong binding will now stop compiling and must be fixed, not cast around.

Most of the guarantee comes from the compiler. A useful test still binds a model into the row and checks that name, content, comment count, like count and relative time reach the right views. It should check that HasPraise of 1 gives the pressed drawable and 0 or 2 the normal one, that a view-type-1 row inflates the image stub, and that a text-only row skips the grid without crashing.